Several test walks and tests each carry their own copy of the Robolectric setup that switches the phone from wifi to mobile data (EDGE). These are ServerRoomsWalk, RoomJobsTest and StartFlowTest. The copies are long and drift apart, and the shared driver already offers a one-line way back to wifi but none for mobile data. I want a single shared way to put the device on mobile data, so every GPRS-tip test uses the same network state and reads as one clear step.

Today ServerRoomsWalk has a private static onMobileData() helper. It gets the ConnectivityManager from RuntimeEnvironment's application and sets, through shadowOf, an active NetworkInfo built by ShadowNetworkInfo.newInstance: CONNECTED, TYPE_MOBILE, NETWORK_TYPE_EDGE. RoomJobsTest and StartFlowTest inline the same call with fully qualified names or a ShadowConnectivityManager local. AppDriver already has the matching wifi setter (TYPE_WIFI, subtype 0) that these tests call after the mobile-data step, once the GprsTipDialog has appeared. The natural home is a public static onMobileData() in AppDriver, sitting next to that wifi setter, rather than a second private copy or a base class.

I'll move the body verbatim into AppDriver, adding the TelephonyManager import there. Then I'll replace the private helper and the two inline blocks with AppDriver.onMobileData() and drop the now-unused imports in each file: Context, ConnectivityManager, NetworkInfo, TelephonyManager, ShadowNetworkInfo, ShadowConnectivityManager, and the static shadowOf in StartFlowTest. ServerRoomsWalk still uses shadowOf and RuntimeEnvironment elsewhere, so those imports stay there. Behaviour must not change: the values are identical, so the existing assertions that a GprsTipDialog appears after switching, and the walk's printed result, act as the check. Other tests may still inline this setup and are probably worth a search.